Portal code has no way to get a User object for the anonymous portal user through the PUMA service, the way it already can for the XML access scripting user. Callers need the anonymous user as a regular PUMA user, usable through both the old and public user-management interfaces.

Today PumaServiceImpl offers getXMLAccessScriptingUser, which lazily looks up a PrincipalDescriptor by object ID through iUserHome. It builds a com.ibm.wps.puma.User from the descriptor's name, attaches a UserDescriptor, and caches the result in a field. Nothing like this exists for ObjectIDConstants.ANONYMOUS_USER, so anyone needing the anonymous user must assemble it by hand. I'll mirror the scripting-user pattern exactly: a cached anonymousUser field, a null check, find, construct, setUserDescriptor. That keeps both special users consistent. Deriving it through a general lookup by name would depend on registry contents.

The abstract PumaService needs a matching abstract method, and the static Puma facade should expose it. Since User and Group will also implement com.ibm.portal.um interfaces, the facade can offer casts between old and public types. Like the existing method, the lazy init isn't synchronized. A double build is harmless because the results are equivalent. Tests should check that repeated calls return the same cached instance with the anonymous descriptor's name.